Several tests fake a second launch of the game in a new process by resetting static game state by hand. Each does it differently: DailyRewardTest resets only a few fields and sets GEMS_COLLECTED to 0, not 15. The simulated relaunch should be identical everywhere, so tests start from the same clean state.

In DailyRewardTest, after destroying the first controller, I clear GameActivity.savedObject, set Constant.CURRENT_DAY_COUNT to -1 and SpecificationArrays.GEMS_COLLECTED to 0, then construct a new GameDriver. StartTest does the same thing with a longer list: it also resets GameCanvas.shutDown, TOTAL_PLAYED_LEVEL, IS_SOUND_ON, LANGUAGE_SCREEN_AT_FIRST and LANGUAGE_SELECTION, and puts gems at 15. So one test leaves sound, language and shutdown flags from the first run in place, and the two disagree on the gem count. Any static field someone forgets makes a test depend on whatever ran before it.

I'd rather put the reset in one static relaunch on GameDriver than patch this test's list, since the driver already owns the static state a test touches. It resets the union of both lists, including CURRENT_DAY_COUNT to -1, and returns the new driver. This test then drops its GameActivity and SpecificationArrays imports. Its assertions still have to hold afterwards: it reaches state 4, CURRENT_DAY_COUNT stays -1, and the main menu is shown.